PlaceFilter and its sibling lambda classes implement the unclear O1.c_2 interface through a method named i. Kotlin code expecting a standard one-argument function type cannot use them directly. They should be ordinary Kotlin Function1 values that callers invoke in the usual way.

Right now PlaceFilter implements O1.c_2 and exposes its predicate logic through i(Object). That logic starts with matches set to true and branches on a kind value, where anything outside 0 to 10 falls to the default. The interface name tells the reader nothing, and it stops these objects from being passed wherever a kotlin.jvm.functions.Function1 is expected. I don't want to add an adapter wrapping each instance, since that doubles the classes for no gain. Instead I'll have PlaceFilter implement Function1 directly, rename i to invoke, and import the interface. The body stays exactly as it is, so the filtering behaviour shouldn't change.

The same swap is needed across the other O1.c_2 implementers, including PlaceMerge, ListContent, StopUpdateAction, PlaceLocationUpdate, LazyListLambda, PlaceTransform2, ContactUpdater, GoPlaceAction and ScreenCallbacks. Every call site that calls .i(...) on these objects must become .invoke(...), such as textInputHandler.k in ScreenCallbacks. Any remaining references to O1.c_2 still need a check. A test should confirm that PlaceFilter gives the same accept or reject result through invoke for each kind, including an out-of-range kind reaching the default branch.